The remote ID client fails quietly. When a call goes wrong, errors are printed to the console and the caller carries on as if nothing happened. Requests that need to send a body to the backend also don't work. Callers need errors reported back to them, and the request body needs to go out.

Right now `configureConnection` calls `setDoOutput(false)` on the `HttpURLConnection`. With that setting the connection won't accept a request body, so any attempt to write one to the backend fails. It needs to be `true`.

The bigger problem is the error handling. `IOException` is already wrapped in a `RemoteConfigClientException` and rethrown. But `RemoteConfigClientException` and `RemoteConfigServerException` are each caught and passed to `printStackTrace`. The caller never learns the call failed and probably gets back whatever the method falls through to.

I'll drop the catch for `RemoteConfigClientException` so it propagates unchanged. I'll convert `RemoteConfigServerException` into a `RemoteConfigClientException` carrying the server's message. That gives callers one exception type to handle, which matches how I/O errors are already treated. The `finally` block still disconnects the connection in every case. I should check whether any callers or method signatures depend on the current swallowing behaviour.

Tests should pin down three things. The request body actually reaches the server. A server-side failure reaches the caller as a `RemoteConfigClientException` with the same message. A client-side failure is rethrown rather than printed.